LutPathCopier keeps a HapticView, which is not the haptic type that Compose hands out. Callers of the copy action that hold Compose's HapticFeedback cannot build it. It should take and store Compose's HapticFeedback so the LUT-path tick lines up with the other screens.

LutPathCopier is a Function0. It takes a HapticView, a Context and a mode byte. When invoked, it gives a haptic tick, copies the fixed LUT folder path to the clipboard and shows a confirmation Toast. Both mode values behave the same. The file already imports HapticFeedbackType, so the tick probably goes through a performHapticFeedback-style call. The problem is the holder type. The MediaPickerContent, SelectionToggler, ScreenContentLambda2 and PanelRenderer constructors are all moving from HapticView to Compose's HapticFeedback. Keeping HapticView here would leave this class as the one that does not match.

Adding a wrapper or a second constructor would keep two haptic types alive for no gain. So I change the field, the constructor parameter and the local in invoke to HapticFeedback, and leave the mode handling, clipboard and Toast logic as they are. The call on view probably needs to match HapticFeedback's method, which I still need to check. Every place that constructs LutPathCopier must now pass a HapticFeedback. A test should confirm that invoking either mode fires one tick, puts the path on the clipboard and returns the unit value.